The SQLite-backed data file class only closes its prepared statements when a query runs without error. If preparing, stepping or reading a row throws, the exception is printed and the statement is left open. Over a long session with repeated failures, native statement handles pile up and the database can stay locked. Every query path should release its statement whether it succeeds or fails. Also, after the column list is loaded, the variable count the class reports should always match the loaded variables, including when loading fails and the list ends up empty.

Every query method in this class follows one pattern. It prepares a Stmt from this.db, steps through the rows, in most methods builds Variable or Enregistrement objects, and calls stmt.close() as the last line inside the try. The catch only prints the stack trace. So any exception thrown by step(), column_name(), column_double() or cursorToEnregistrement jumps past close(), and the statement is never finalized. The same happens in the method that loads column metadata, in the COUNT(*) method, in the several record-fetch methods, and in the method that just runs one statement with step().

The fix is to move the close into a finally block, so it runs on both paths. A statement can be null there, because prepare itself may throw before stmt is assigned. Also, close() can throw, and in a finally block that would replace or hide what the catch already handled. Rather than repeat a null check and a nested try/catch in each method, I'll add one small private static helper that takes a Stmt, returns if it is null, and otherwise closes it and prints any exception. That keeps the existing error-reporting style. try-with-resources would be tidier, but the file uses Vector, raw types and new Double, which suggests it targets an older Java level. It is also unclear whether Stmt implements AutoCloseable, so a plain finally is the cautious choice.

For the finally to compile, stmt must be declared before the try. In the metadata method and the count method it is currently declared inside the try, so I'll move the declaration out and initialize it to null. In the record-fetch methods and the single-statement method, stmt appears to be declared outside already, since the single-statement method assigns it inside the try without declaring it. Still, I need to check each method as I edit it, and hoist the declaration wherever it isn't.

While I'm in the metadata method, I also want to fix nbvar. That method always rebuilds this.tabvar from the vector, even after an exception, so callers never see it null. But it never sets this.nbvar. I'll set nbvar to tabvar.length right after the array is built. Then the count and the array can't disagree, and on failure both show the same number of variables. I should check where nbvar is read elsewhere in the class, to confirm nothing depends on it keeping an older value.

Edge cases: if prepare throws, stmt stays null and the helper does nothing. If step throws partway through a result set, the records collected so far are still returned, as before, but the statement now gets closed. If close itself fails, the exception is printed and the method's return value is unchanged. The count method still returns -1 when the query fails. Behavior on the success path stays the same, apart from close now running in finally rather than at the end of the try, and nbvar now being set.

A test should use a Stmt whose step or column access throws, and assert that close is called exactly once for each query method. A second case should make prepare throw, and check that nothing throws a NullPointerException from the finally. A third should check that after loading variables, nbvar equals tabvar.length, both on a normal table and when metadata loading fails.